The station-list home fragment, and several other screens, call the blankj utilcode helpers through unclear one-letter names: PermissionUtils.z(...).n(...).B(), a callback type e_2, PermissionUtils.u, ToastUtils.A, and b0.d()/b0.c() for sizing the sort popup. Nobody can tell what these do without digging, and they probably do not line up with the library's public API. The code should call the library's documented, readable methods, with unchanged behaviour: the location permission flow, the "no permission" toast and the full-screen sort popup.

Today the fragment asks for location in two places. requestLocation runs after the user confirms the explanation dialog. The other place is the path after initLocation, where the app already holds the permission. Both build a request with PermissionUtils.z(ACCESS_FINE_LOCATION), attach an anonymous e_2 callback through .n, and start it with .B(). onGranted calls fusedLocationClient.getLastLocationWithAddress(locationRequest). onDenied checks again with PermissionUtils.u and shows the nx_no_permissions toast through ToastUtils.A only if the permission is still missing. The same u check decides whether DialogUtils2.showConfirmDialog appears first. Separately, the JobsStatusPopupWindow for sorting stations gets b0.d() and b0.c() as its two size arguments.

The trouble is that none of these names says what it does, and they probably don't match the utilcode API the project builds against. I map each one to its readable counterpart: permission, callback, SimpleCallback, request, isGranted, showShort. The popup sizes become ScreenUtils.getScreenWidth() and getScreenHeight(). The import of b0 is replaced by ScreenUtils. I am keeping this a strict one-to-one rename. I could fold the two near-identical onGranted/onDenied blocks into one helper, or move to the platform's activity-result permission API. Either would change control flow in a change that should only make names readable, so I leave the duplicated structure and the confirm-dialog branching exactly as they are.

The mapping has to be exact, or the behaviour moves quietly. The popup needs care. I'm reading b0.d() as width and b0.c() as height, since they are passed in that order. I still need to check the JobsStatusPopupWindow constructor to confirm its parameter order is width then height. Otherwise the popup gets transposed dimensions in landscape. ToastUtils.A must map to showShort and not showLong, so the toast duration stays the same. isGranted has to keep the "all of these are granted" meaning that u had. That matters in other screens that pass several names at once, such as "CAMERA" and "STORAGE".

The same cleanup goes through the other screens that use these helpers. RLStationDefectFragment and NewChangePersonInfoActivity use the same permission and toast chain. NewChangePersonInfoActivity also builds its fusionHome/user directory from v.c(), which becomes PathUtils.getExternalStoragePath(). Its onDestroy cleanup path relies on matching segments, so both spots must change together. InstallerRegisterActivity uses d0.f for the empty-phone check, which becomes StringUtils.isSpace. Its styled toast chain becomes make/setGravity/setBgColor/setTextColor/show. I also need to rename leftover imports there, such as n and x. Other files probably use the same names and still need a search.

A test should pin down the following. The module compiles against the declared utilcode dependency. With location already granted, the fragment goes straight to getLastLocationWithAddress without the dialog. Without it, the confirm dialog appears, and the request starts only after confirming. A denial shows the "定位" no-permissions toast only while the permission is still not granted. The sort popup opens at full screen width and height.